Logging and toast helpers are scattered across several unrelated utility packages. VoiceRecordController uses LogUtils and ToastUtils from one package. Other classes use classes named Logger, LogUtil or ToastUtils from other packages. One feature can end up depending on three or four copies of the same small helpers, and the naming is inconsistent. We want every call site, starting with the voice recorder, to log and show toasts through the single shared util package in gggd.rpd.topped.stdgge.util, alongside FileUtils. Behaviour users see, such as toast text and when toasts appear, should stay the same.

VoiceRecordController already pulls FileUtils from gggd.rpd.topped.stdgge.util. For logging and toasts, though, it imports LogUtils and ToastUtils from lib.base.core.common.util. It logs with errorPlain when renaming the voice file fails, and with infoPlain for the voice file name and for the recorded file size. It shows a short toast in two cases. The first is the permission-failure hint, which appears in several places: when recording cannot start, when the recorded file is under 30 bytes, and in one other failure branch. The second is the max-time message built from R.string.record_audio_maxtime with 60. The exception path around startRecording is where recording cannot start, and it shows the permission-failure hint. The problem is only the dependency. The same roles are filled by near-duplicates in lib.base.common.tools.util, base.lib.core.common.util, lib.common.core.base.util, lib.common.base.log.util and app.base.common.core.util across the project.

My plan is to point this file at LogUtil and ToastUtil in gggd.rpd.topped.stdgge.util and rename each call, keeping the method names errorPlain, infoPlain and showShortText and the same arguments. I could instead keep the old class names and add forwarding wrappers. That would keep all six of the old packages around and still leave Logger, LogUtils and LogUtil as competing names, so it solves nothing. Using the util package this file already depends on is the smallest consistent choice.

The thing to check is that the target LogUtil and ToastUtil have matching signatures. Other classes call LogUtil.info, QyChatSceneActivity calls LogUtil.errorPlain, and ToastUtil.showShortText takes a Context and a String. This file needs errorPlain, infoPlain and showShortText(Context, String). I also have to confirm that no other reference to LogUtils or ToastUtils is left in the file, or it will not compile. The Context passed in is still context from the controller, and the calls still run inside the same runOnUiThread-style Runnables, so threading does not change. The same import swap and call rename are needed in the other classes that use the old helpers: QyChatSceneActivity, QyImageShowActivity, NetChangeReceiver, ChatApi, ScoringApi, AuthManager, the websocket kit, and probably more. Once nothing references the old packages, they can be considered for removal.

There is no new logic here, so compiling is the main check. A useful behavioural test is to fake a recording shorter than 30 bytes. It should still show the record_audio_fail_check_perssion string and hide the popup. Hitting the max-time branch should still show the formatted max-time message.